The player controller contract is still called AdPresenter, and its ServiceLocator accessor is adPresenter(), even though it only drives video playback through VideoViewPresenter. The misleading name confuses anyone wiring or using the player. The interface, its DI binding and its accessors should all describe a player.

Today the app module registers VideoViewPresenter as a single and binds it to AdPresenter. VideoPlayerScreen resolves it through ServiceLocator.adPresenter() and exposes it from getPlayerController(). VideoViewPresenter only wraps a VideoView playing the URL passed to withKeys, so nothing about it concerns ads, apart from the name. I am renaming the interface to PlayerPresenter and moving it, rather than adding a second interface beside the old one. Two types would leave two Koin bindings to keep in step, and a lookup by the wrong class would fail at runtime.

The binding in the application module has to name the new type. Koin resolves by class, so if the bind clause and the KoinJavaComponent.get call in ServiceLocator.playerPresenter() name different classes, the lookup fails when the lazy value is first read. I am also renaming getLoggerService(), which returns PrefsApi, to prefs(), and I still need to find its callers. A test should resolve PlayerPresenter from the module and get the single VideoViewPresenter, the same instance each time.